When I duplicate a sequence diagram or paste a lifeline or message onto an interaction diagram, the copy shares its classifier roles, association roles and messages with the original. Renaming a lifeline in the copy also renames it in the original diagram. A paste or duplicate should make new roles and messages that belong to the target diagram's collaboration, so the copy can be edited on its own.

The method that decides whether a pasted presentation needs a new element returns true for state vertices, transitions and partitions. Those belong to the graph of a single statechart or activity diagram. It also returns true for anything the project document has not registered. For any other element it checks whether the diagram already shows it, and if not, the paste reuses the same element. Classifier roles, association roles and messages fall into that last case. Yet they belong to the collaboration of the one interaction diagram that shows them, just as states belong to their state machine. So a paste onto a diagram that does not yet show the role keeps sharing it. I add them to the always-copy set through a small public predicate, isCollaborationPart, rather than another instanceof chain. That way the copier and the paste helper can ask the same question.

Other code has to follow. PasteLinkHelper needs to place a copied role in the collaboration of the target interaction diagram, not in the original's namespace. PresentationCopier needs to copy the roles and messages when it duplicates a diagram, with a message's line and its termination showing one copy. A test should rename a lifeline in a duplicated sequence diagram and check that the original sender keeps its name.